The custom text widgets (button, edit text, text view) and the screens that style them still call an older, inconsistent set of FontHelper methods. These should be brought onto the current helper API so that font, style attributes and line spacing are applied the same way everywhere.

Right now RaveButton's initStyle calls FontHelper.applyStyleAttributes and then FontHelper.applyTypeface. The typed-button setup path calls applyTypefaceStyle(this, 3). RaveEditText and RaveTextView repeat the same initStyle pair, and the audio player screen uses yet another name, applyStyle(titleView, 3). All of these name the same job differently, so I'm moving every caller onto one vocabulary. In initStyle that means applyAttributes with the same attrs, defStyleAttr and defStyleRes, followed by applyDefaultLineSpacing. Anywhere a fixed style index is forced, I use applyFont(view, 3).

The line-spacing call takes the place of the separate typeface step. I need to check that applyAttributes resolves the typeface itself, so that dropping applyTypeface doesn't leave views on the system font. Nothing else in RaveButton changes: the background, text colour and pixel text size stay as they are. A test should inflate each widget, with and without style attributes, and assert the resolved typeface and line spacing. It should also confirm that a typed button still ends up with style 3.